In EvraRixTabFragment's onViewCreated, the scroll view that receives the fragment padding is held in a local called viewTemp. The name says nothing about what it holds, which makes the setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In onViewCreated I look up the ScrollView with the id fragmentEvraRixTabScrollView, store it in a local named viewTemp, and call applyPadding with getFragmentPadding() on it. The name is vague. It reads like a throwaway, while the value is the fragment's scroll container, so a reader has to look at the type argument to know what it is. I'll rename it scrollView, which matches both the type and the id.

This is a pure local rename. The lookup, the padding call and the argument handling for mandatePayment stay as they are. The variable is used only in the one statement right after its declaration, so nothing else in the file needs editing. Before choosing scrollView I should still check that no other local or property in the class already has that name, so nothing gets shadowed. No new test is needed. Existing UI checks that the padding is applied should pass unchanged.